The change-email screen's injector builds its privacy-policy checkbox helper through a static factory on AppComponent, not directly from the profile remote config manager as the other auth and appeal screens will. It should be wired the same way as those screens, so the whole injection graph stays consistent.

Today ChangeEmailFragmentInjector sets privacyPolicyCheckboxHelper by calling AppComponent.createPrivacyPolicyCheckboxHelper(this.appComponent). The sign-in, sign-up, social sign-up and create-appeal injectors use that same static factory, or a sibling named providePrivacyPolicyCheckboxHelper. I am moving all of them to construct PrivacyPolicyCheckboxHelper directly from profileRemoteConfigManagerProvider.get(). If this injector is the one left behind, it will still depend on a factory that probably ends up with no callers, or gets removed. So I construct the helper inline here too, passing this.appComponent.profileRemoteConfigManagerProvider.get(), and leave the other fields as they are.

Because the helper is built anew on each injection, every fragment gets its own instance. I still need to check whether the old factory did the same or returned something shared. I also need to confirm that the remote config manager provider exists on this component and that the helper's constructor takes exactly that argument. Once no caller is left, the static factory on AppComponent can go. A test should inject a ChangeEmailFragment and assert that privacyPolicyCheckboxHelper is non-null and wraps the component's remote config manager.